The payment activity works, but it is hard to read and review. Variable names are cryptic or misleading, such as `cfgrequestOrientation`, `pain`, `re`, `async`, `o`, `uitAmount`, and a button called `otherpayBtn` that is actually the Amazon button. Framework values appear as raw strings and magic numbers. Some wrappers and aliases do nothing. I want this file cleaned up so intent is obvious at a glance, with no change in behaviour. Payment flows are sensitive, so the cleanup must not alter any result handling, request routing or request parameters.

The activity mixes several payment paths: the MyCard SDK, in-app billing through `iabHelper`, an external "otherpay" app, and MOL. The code is correct enough, but it reads badly. Locals like `re`, `pain`, `async`, `o` and `uitAmount` say nothing about what they hold. `pain` is clearly a typo for plain text, and `async` is actually a JSON string. The button fetched by `R.id.fendedex_pay_amazon` is stored in `otherpayBtn` in two separate callbacks, which invites confusion with the real otherpay flow. I want names that match the data: `sealed` for the encrypted bytes on both the decrypt and encrypt sides, `plain`, `json`, `myCardSDK`, `currencyMulti`, `amazonBtn`, and `configOrientation` for the orientation derived from `Configuration`.

The second kind of noise is literal framework values. The code builds intents with "android.intent.action.VIEW" and the BROWSABLE/DEFAULT category strings. I'll switch these to `Intent.ACTION_VIEW`, `Intent.CATEGORY_BROWSABLE` and `Intent.CATEGORY_DEFAULT`, whose values are those same strings. The MyCard result check compares `-1 == resultCode`. That is exactly `Activity.RESULT_OK`, so the constant states the intent. The `requestCode == 10001` branch belongs to `iabHelper`, and I'd rather reference `IabHelper.RC_REQUEST`. I still need to confirm that constant is 10001 and matches the code the helper launches its purchase flow with. Otherwise billing results would silently fall through. I'm leaving 9999 and 10002 as literals for now, since there's no existing named constant I can point to for them.

Third, there are redundant constructs. `Boolean.valueOf(true).equals(args)` becomes `Boolean.TRUE.equals(args)`, which behaves identically, including returning false for null. Two `ArgCallback<JsonObject>` implementations copy `args` into a local (`cfmResult`, `ret`). Naming the parameter directly removes the alias. I need to make sure no other local or captured variable in those scopes already uses `cfmResult` or `ret`. The explicit `Integer.valueOf(...)` and `Boolean.valueOf(...)` wrappers around `AppUtils.getLang()` and `AppUtils.isDebugable()` in `addProperty` can go. Autoboxing should select the same `Number`/`Boolean` overloads, assuming those methods return `int` and `boolean`, which I should double-check.

The private no-arg constructor in `PaymentCallback` only calls `super()`. Dropping it gives the inner class an implicit constructor with the class's own access. That is package-private, which is wider than private, so any `new PaymentCallback()` within this file still compiles.

I considered going further: pulling the duplicated Amazon-button visibility callback into one helper, or defining constants for 9999 and 10002. Both change structure rather than naming, and they widen the review surface on payment code. I'm keeping this strictly to renames and equivalent expressions so each edit can be checked as behaviour-neutral in isolation. The comparison in the orientation check stays the same, only with the renamed variable. The three-attempt confirmation loop around `AccountApi.finishMolOrder` is unchanged apart from the variable it encodes.

For verification, the main thing is that everything compiles and the result routing in `onActivityResult` is unchanged. A MyCard result with `RESULT_OK` still enters the success path, and anything else still calls `showError()`. A result under the IAB request code still reaches `iabHelper`. A test, or at least a manual check, should also confirm the otherpay intent still carries action VIEW with both categories and the same extras. The JSON params should still serialise lang as a number and debug as a boolean. Finally, the Amazon button should still toggle between VISIBLE and GONE for true, false and null callback arguments.